DriverRouteDialog is hard to read in places. It sets the window width with a bare -1 and needs a comment to explain that -1 means MATCH_PARENT. Its two tag adapters call their item parameter `s`, whether the item is a pier string or a route bean. The same magic width shows up in several other dialogs. The code should say what it means directly, with no change in behaviour.

Right now, after mDialog.show(), DriverRouteDialog writes -1 into window.getAttributes().width. A comment explains that -1 is MATCH_PARENT and that the width is set after show() because the window exists only from that point. The value is correct, but a reader has to trust the comment to know it. Using WindowManager.LayoutParams.MATCH_PARENT gives the same integer and makes the intent plain. So the comment only needs to keep the point about timing, which still matters. WindowManager is already used in this file for FLAG_DIM_BEHIND, so no import should be needed. Nothing about layout changes: the dialog still fills the width, dims what is behind it and uses R.style.mystyle for its animation.

In initFlowLayout, both TagAdapter.getView overrides call their third argument `s`. That fits the String pier list, but it misleads in the route adapter, where `s` is a CommonRoutesEntity.DatasetBean and the code calls s.getNameCh(). Renaming them to `pier` and `route` is purely local to each method. The same bare -1 width appears in UsersProtocolDialog, ExportCargoOrderDialog, CancelAppointmentAtDialog and AboutTransactionDialog, so I'm changing those alongside. Since the value is identical, behaviour can't change; a quick check that each dialog still opens full width is enough, and no new test is needed.